Signing in does not carry the account through to the settings page: after a sign-in, the settings screen does not show the signed-in account's name or account buttons. Picking a saved account from the account list to switch to it only changes the remembered e-mail and goes back to server selection, so the game still runs under the old account. A switch should sign in as the chosen account first, with no password, the way the SDK's auto sign-in does. Failures should be reported through the login flow.

At present setAccountInfo in SettingsManager only stores the AccountInfo. Nothing tells ActivityCache that an account is signed in, so the settings page has no way of knowing to show the account panel or which name to show. switchAccount writes the new e-mail into ActivityCache.email, covers the game and calls selectServer. The session token in accountInfo still belongs to the previous account, so the game logs in again as that account.

I will make setAccountInfo the single place that records a sign-in. It sets ActivityCache.accountEnabled and enabled, copies the e-mail, and sets notice to the e-mail, or an empty string for a guest whose e-mail is null. It also clears autoLogin, on the view that a typed password is the normal case. GameSettings.signedIn therefore has to set autoLogin to true after calling setAccountInfo, or the SDK's own sign-in would be marked as a typed one. That method should also take the full AccountInfo from the SdkLogin instead of building one that holds only the token.

In switchAccount, if the chosen account is already the signed-in one, I go straight to selectServer as before. Otherwise I sign in with LoginClient.login(5, account, "", listener), with an empty password. The result comes back through a listener, so I post setAccountInfo and selectServer onto the UI thread. On an error I pass the message to LoginFlow.failed. A test should check three things: switching from the login tab sends the new token in message 1001, the settings page then shows the account's e-mail, and a registered account gets the password button and not the bind button.